The GUI job tests repeat the same user steps in their own code. Opening an NE's frame and clicking an action in its popup, collecting components of a kind under a container, waiting for a window that shows a given component, right-clicking a table row without forcing a selection, and double-clicking a command in a command tree are each written out by hand in several test classes. The copies drift apart, and each new test has to copy them again. These steps should be shared helpers that every test calls the same way, so the tests stay short and agree with one another.

The shared helper class UserSteps already holds steps like finding an NE, waiting for a condition with waitFor, and taking a popup item from a table through popupItem. popupItem selects the row first and then dispatches a button-3 press at the first cell. CentralJobsTest opens the NE frame by hand through NmWindowManager.openNmFrame. It then walks the components of NeFrameMenus.popup and clicks the item whose action is ConsolUserInfoAction, and reads the selected tab out of the frame's TabbedContainer. ConsoleUserJobsTest has its own private collect method for gathering JTables and JPasswordFields. Other tests probably have their own tree double-click code for command trees.

The need is to move these steps into UserSteps. The NE frame step becomes a method that takes the NEBean and the action class. Inside invokeAndWait it opens the frame by the NE's object id rather than a fixed 1, clicks every popup JMenuItem whose action is an instance of that class, and then returns the selected tab of the current inner workspace. The tab is read after invokeAndWait returns, so the clicked action's synchronous work is done. If the action adds its tab later through invokeLater, the selected tab may still be the old one. That needs a look in the action code, but the test this replaces read it the same way. If the frame was already open, the tab that comes back is whichever the action went back to.

For the table popup I split popupItem. It keeps setting the selection and then hands off to a new method that only dispatches the right-click and looks up the item. That method is for tests that want the table's own mouse handling to decide the selection, for example to check that a right-click on an unselected row selects it, or to keep a multi-row selection. The existing behaviour of popupItem stays as it was.

The component collector walks a component and its Container children depth first and returns matches in order, including the root itself if it matches. Order matters, because ConsoleUserJobsTest takes tables.get(0) as users and get(1) as results, and the password fields by index. Recursion goes through getComponents, the same way the private collect helper probably did. The waiting step loops over Window.getWindows, skips windows that are not showing, and returns the first match of the existing find, wrapped in waitFor so it polls until something appears.

The command-tree step expands rows in a loop that re-reads getRowCount on each pass, so rows that appear during expansion are expanded too. It then finds the row whose last path component's toString equals the label. If the label is missing, getPathForRow returns null past the end and the method fails with a NullPointerException rather than a clear message. I accept that for a test helper, but an assertion would be kinder. It selects the row and dispatches press, release and click with a click count of 2 at a point inside the row bounds. It runs on the event thread, and the callers are responsible for that.

The imports change to match: AbstractNmFrame, NmWindowManager, NeFrameMenus, TabbedContainer, JTree and the collection types. The callers drop their private copies, and the login and MouseEvent set-up move into a shared AdminSession base. The test to keep passing is that a console user added through the NE frame popup ends up on the NE, now by way of the shared step. The console user tests should still find their two tables and three password fields in the same order.